Card, mobile and transaction storage calls across the activities use cryptic single-letter DAO methods such as C(), o(), a(), n(), u(), g(), s() and F(). That makes lookups, loads, deletes, inserts and updates hard to read and review. They should use readable DAO method names, with each screen behaving the same as today.

In this activity the card lookup looks up the card by PanMaskedValue using the decoded value with dashes stripped. It is written as cardDao.C().o(...a(...)).n(), the saved-mobiles dialog loads with savedMobileDao.u(), and the remove button calls savedMobileDao.g(card). Nothing here is functionally wrong. The names just hide what each call does, and the same pattern repeats in other activities, in lookups, transaction inserts and payee updates.

I'll switch each call to the descriptive name for the same operation: queryBuilder().where(...eq(...)).unique() for the single-card lookup, loadAll() for the mobiles list, and delete(card) for removal. I'll check that the DAO types actually expose these methods. Adding wrapper helpers would only add another layer over the same calls, so I'll use the named methods directly. The cast to CardInfo, the null check on cardInfo, and the list removal with notifyDataSetChanged stay as they are. The other activities need the same renaming. A test should pin down three things: a stored card is found by its masked PAN with dashes removed, the dialog lists every saved mobile, and deleting one removes it from storage.